The megalodon should only turn hostile when a player hits it. Damage from other sources, including itself, should not make it pick a target. Once it has a player target within 2 blocks, it should bite on a steady 30-tick rhythm rather than at an unspecified rate. Combat then stays predictable and fair to the player, and killing it still drops a sponge.

The current test hits the megalodon as the player, ticks once, hits it again for 19, and checks that the target is the player, the main hand swung, and the player lost 2 health to 18. It never covers a non-player attacker, and one tick says nothing about how often bites repeat. I suspect the damage handling sets the target from any attacking entity, including the megalodon's own damage source. I also suspect bite timing has no fixed cooldown. I need to check both in the entity code.

I'll restrict retargeting to attackers that are players and add a 30-tick bite cooldown, probably a counter on the entity, so the first bite lands right away and the next after 30 ticks. The test should first damage the megalodon with its own source and assert that method_5968 is still null. Then the player hits and it runs 31 ticks, which should give exactly two bites of 2 and leave the player at 16. Total damage still adds up to 20, so the kill and the sponge drop stay asserted.